In the Robolectric partner-screen tests, a second tap on a ButterKnife-bound view within one test does nothing. ButterKnife lets only one click through per frame, and no frame passes between test steps. Tests that tap several buttons in sequence (withdrawal, FAQ, share, save) need every tap to land as it would for a real user.

The screens bind their click handlers with ButterKnife. Its DebouncingOnClickListener clears a static `enabled` flag on the first click and sets it again in a runnable posted for the next frame. In a Robolectric test, one `performClick` followed directly by another probably reaches the second listener while the flag is still false, so the tap is dropped silently. Steps like withdrawal, then the question mark, then withdrawal again on another login depend on each tap going through.

I'll add a `click(View)` helper to the shared Screens test utility. It sets `enabled` back to true through ReflectionHelpers and then calls `performClick`, the same as if the next frame had passed. Idling the main looper before each tap would also reopen the flag, but it would run other pending work and shift what the tests observe. Views without ButterKnife bindings can still use plain `performClick`. The test to write taps two ButterKnife views in a row and asserts that each one starts its activity.